In checkProviderPermissions, the loop counter is named provider_placeholder. The name is unclear and doesn't match the camelCase used elsewhere, which makes the permission loop harder to read. It should get a name that says it indexes the provider permissions list, and the behaviour must stay exactly the same.

Right now checkProviderPermissions declares an int called provider_placeholder outside the loop. It walks AppSettings.V_providerPermissions from zero up to the array length. It compares each entry's String.valueOf form against m_provider first and then against m_secondary_provider. A main-provider match returns at once, and a secondary match only sets hasProviderPermission. The counter's name says nothing about its role, and its underscore style differs from the camelCase locals beside it, such as hasProviderPermission.

I'm renaming it to providerIndex everywhere it appears: the declaration, the loop header, and both array accesses. I'm keeping the declaration outside the loop rather than moving it into the for statement, so the change stays a pure rename. I should check that no later part of the method reads the counter after the loop, since keeping the declaration where it is leaves any such use working. The comparisons, bounds and early return don't change. Existing tests of permission outcomes for main, secondary and missing providers should pass as before.